The My Teams screen keeps its team names and icons in arrays named leagueName and leagueIcons, even though they hold clubs like Barcelona and Chelsea. That misleads anyone reading the fragment. The names should say they hold teams, so the code is easier to follow.

In MyTeamsFragment, two private arrays hold the followed clubs: one of display names ("Barcelona", "Chelsea", "Real Madrid", "Bayern Munich", "Paris Saint German") and one of drawable ids, ic_team_3 through ic_team_5. They are called leagueName and leagueIcons. These are probably names left over from a league screen, and they suggest the fragment deals with leagues. TeamSectionItem in the same package has the same problem with its mLeagueName and mLeagueFlag fields, so I am renaming those alongside.

I am renaming the arrays to teams and teamsIcons and leaving their contents and order alone. The two arrays are paired by index, so they have to stay the same length and line up. Both fields are private, which means every reference is inside this class. I still need to find each use of the old names, for example where items or the list adapter get filled, and update it so the class compiles. Nothing should change at runtime. A check only needs to confirm that the My Teams list shows the same names and icons, in the same order, as it does now.